Discovered devices sometimes end up in the wrong device table, and merged device info is wrong: a BLE result can overwrite a name already learned over LAN or COAP, while LAN or COAP results may only update the address. Discovery should route and merge by the actual connect type (LAN, COAP or BLE) so that device lists and names stay correct, even if the connect types are later reordered or extended.

In TorriNiaDiscovery, both the table selection and the info merge switch on connectType.ordinal() with hard-coded numbers. The two switches disagree with each other. In the table selection, ordinal 2 goes to mLanDevices and ordinals 1 and 4 go to mBleDevices. In the merge, ordinal 2 gets the "keep an existing COAP or LAN name, only replace the address" treatment, which only makes sense for BLE, while 1 and 4 overwrite uuid, name, model and serial. So the same numeric value is treated as LAN in one place and as BLE in the other. Any position not listed falls through to the default branch. Tying behaviour to declaration order is fragile in any case. Connect types are also written to and read from parcels by ordinal, so the positions may well shift as the enum grows.

I will switch on the enum constants directly. LAN and COAP select mLanDevices and get the full overwrite. BLE selects mBleDevices and only sets the name when curMap has neither COAP nor LAN, then replaces the address. The default branches stay as they are. I still need to check for other ordinal-based switches on ConnectType elsewhere. Tests should cover three cases. A LAN or COAP result lands in the LAN table and sets uuid and name. A BLE result lands in the BLE table. A BLE result for a device already known via LAN keeps that name but updates the address.